The reading and closing helpers in the members code are being folded into the shared reader-settings record base, but this cells-writing function still closes its output through the members' close helper. It should close its own writer, still surfacing close failures, without depending on the members code.

Today doInvoke opens a Writer on outPath with UTF-8 encoding. It builds a spec whose processor writes the cells, then runs cellsVar over inPath and every path in inPaths. A finally block then calls aso$members.close(w), which casts to Closeable, closes, and rethrows any IOException unchecked through Util.sneakyThrow. That close helper is going away, because members, cells, app-log and maxl-spool now read through RecordMap.read, which does its own closing. So this writer needs another way to close. RecordMap.read is a poor fit, since it opens a reader rather than a writer, and copying a package-private close helper here would only repeat the one being removed. Since the writer is already typed as Writer, a try-with-resources block does the job. Its catch for IOException keeps the sneakyThrow behaviour. The body calls IFn.invoke, which declares no checked exceptions, so that catch in effect covers only close.

One difference to keep in mind: if the body throws and close then also fails, the close exception is now attached as a suppressed exception on the body's exception. Before, a throwing finally replaced the body's exception. A test should check that the output file is flushed and complete after a call over several input paths, that the writer is closed even when processing an input throws, and that the original error is the one that reaches the caller.